The bookmarks row, custom image grid, loyalty points summary, loyalty rewards carousel and loyalty tier image-links modules never render. The view factory has no case for them, and even if they were built, their dependencies would never be injected. These views should be created again for their module types and get their router, button linker and listener wiring when they attach. That way screens built from these modules show up and behave as expected instead of silently dropping them.

In ComponentFrameLayout's injection switch, the branches for BookmarksRowView, ImageGridView, LoyaltyPointsModuleView, LoyaltyRewardsCarouselView and LoyaltyTierView set injected to true and return without calling anything, because their calls are commented out with WAITS markers. So each of these views is marked as injected while its fields stay unset. I want to bring those calls back. That only works if the component returned by generatedComponent() really implements MessageListener, ResultListener, ImageGridViewInjector, LoyaltyRewardsCarouselViewInjector and LoyaltyTierViewInjector. Otherwise the casts fail at runtime. So MainComponentBase has to list those interfaces again. ViewMembersInjector has to supply the matching inject methods and imports, and ModuleViewFactory has to map VBookmarksRow, VCustomImageGrid, VLoyaltyPointsSummary, VLoyaltyRewardsCarousel and VLoyaltyTierImageLinks back to these views.

I'm enabling the whole group together rather than one view at a time. A half-enabled view would either not compile or would hit a ClassCastException on the generatedComponent() cast. Other WAITS entries, such as ProductGridView and CategoryGridView, stay commented.

Two details matter. injectImageGridView passes the loyaltyProvider itself to DoubleCheck.lazy, so that service resolves on first use and not at inject time. injectLoyaltyRewardsCarouselView calls createNavigationService() on each call. I still need to check that onMessage and onResult for BookmarksRowView and LoyaltyPointsModuleView exist with those signatures. A test should inflate each of these module types through the factory, attach it, and assert that router and buttonLinker are non-null. It should also confirm that a second attach does not re-inject.